The mapper test for the user profile checks only the `daily` field of the daily withdraw limit. The used amount, the total, and the currency are never checked. A mistake in mapping any of those could go unnoticed, so the test should cover them too.

Right now the test builds a response, maps it with `CoinBalanceMapper.toUserProfile`, and then checks `userID`, `role`, `dailyWithdraw.daily` and `avatarStatus` all in one `assertEquals` on a list. No other field of `dailyWithdraw` is checked. If someone swapped `used` and `total`, or dropped the currency, the test would still pass. I don't want to start a new test for this. I'll add a second list-style assertion in the same test, right after the existing one, checking `dailyWithdraw.used`, `total` and `currency` against "600", "1000" and "USDT". That matches the style already used in this test.

The expected values have to match whatever the response fixture earlier in the test sets. I still need to check that fixture. "1000" being both `daily` and `total` looks consistent. Since the `used` and `total` values differ, the test will catch a swap between those two fields. This change only touches the test, not the mapper.